The Discover page tests check what each page shows once its content has loaded: the daily text, the almanac, the subjects page and the subscribed card. They never check that the loading spinner has gone away. A page could draw its content while the spinner still spins over it, and the tests would pass. I want the tests to show that the progress indicator is hidden once content is on screen, on every Discover page they cover. This catches a stuck spinner before a user sees it.

The test class already walks each Discover page and checks that text is visible, placed below the toolbar and inside the screen. It asserts that `layout_net_error` is hidden on one page. Nothing looks at `R.id.progress_bar`. So a spinner that stays visible on top of loaded content goes unnoticed. For the daily text case, the test builds the list of texts and calls `page.showDailyText(texts)` directly. It never goes through the path that would normally clear the spinner, so that page probably still has its loading state up.

For that direct case, I'll call `page.dismissLoading()` before `showDailyText`, the way the real loader presumably does. Then the test's state matches a finished load, and asserting the spinner is hidden is fair. I'd rather mirror the real sequence than relax the assertion or hide the view inside the test. Hiding it by hand would make the assertion meaningless. I still need to confirm that `dismissLoading` is the real call the production loader makes.

Then I'll assert `assertFalse(activity.findViewById(R.id.progress_bar).isShown())` at each point where content has been verified: after the daily text, next to the existing net-error check, after the row of text views is checked for height, and after the subscribed card's texts are found. I use `isShown()` rather than visibility alone, because it also reports hidden when a parent is hidden, and that matches what the user sees. Each page should be settled by `idle()` before the check, so timing shouldn't make the test flaky. No production code needs to change if the pages already clear their spinner. If any assertion fails, that points to a real bug.